The data binding mapper and several binding classes build plain strings, such as the "invalid tag" error messages and the "file:///android_asset/" image paths, by calling helpers on a class in androidx.compose.ui.graphics.drawscope with the unclear name a_2. The binding layer should not depend on a Compose drawing package just to join two strings, and the argument order of these helpers makes the messages hard to read or check. Each message and asset path should read as the text it produces, with no dependency on that class, and every result should stay the same.

In DataBinderMapperImpl, getDataBinder switches on the layout id. For each layout it checks whether the view's tag equals the expected "layout/..._0" value and returns the matching BindingImpl. Otherwise it throws IllegalArgumentException with a message from a_2.j(tag, "The tag for ... is invalid. Received: "). The class is imported from androidx.compose.ui.graphics.drawscope, and the same import is the only reason this file touches Compose. What j does is unclear from its name. Judging by the message wording, it probably appends its first argument to its second, so the prefix comes first in the result even though the tag is passed first. That reversed order is exactly what makes these calls hard to check when reading them.

The problem is the coupling. A data binding mapper for View-based layouts has no reason to reach into a Compose graphics package. If that class moves, is renamed or gets dropped from the dependency set, the whole binding layer stops compiling over something as small as string joining. The binding implementations have the same dependency. ItemConstellationBindingImpl builds itemIconPath with a_2.o("file:///android_asset/", ...), and ActivityConstellationBindingImpl builds both the selected constellation's title path and its icon path the same way. Here the prefix is passed first, the opposite order from j, which is another sign that these helpers are confusing.

I'm replacing every call with ordinary Java string concatenation: prefix + tag in the mapper, and "file:///android_asset/" + value in the bindings. Java compiles + into efficient concatenation, so a helper adds nothing. I could keep a small helper and move it into the app's own package, but that only moves the indirection somewhere else. String.format or an explicit StringBuilder would also work, but both are noisier than the single + the message needs. With the calls gone, the a_2 import in DataBinderMapperImpl can be removed. The bindings use the fully qualified name inline, so no import changes there.

One edge case needs care, and that is the operand order. In the mapper the literal has to come before the tag, so the message still reads "The tag for activity_main is invalid. Received: " followed by the tag. I have to write it in that order even though the old call listed the tag first. In the constellation item binding the ternary that picks between itemIcSelected and itemIcNormal must be wrapped in parentheses. Without them, + binds tighter than ?:, and the condition would be folded into the string. A null tag or null asset name becomes "null" with +. Whether the helpers treated null the same way still needs a look, but a null tag already means the inflation is broken, so the message is only diagnostic.

Other files probably call a_2 as well. Once I've converted these, I'll search the project for any remaining references to a_2.j and a_2.o. If nothing else uses the class, I'll check whether it can be removed entirely. The remaining switch cases, from activity_constellation through item_today_history, all follow the same pattern, so I convert them together and keep them consistent.

A test should pin down behavior, not implementation. For a few layout ids, inflating a view whose tag doesn't match should throw IllegalArgumentException with a message exactly equal to the prefix followed by the tag. For the constellation item, binding with itemViewSelected true and then false should give "file:///android_asset/" followed by itemIcSelected or itemIcNormal respectively. Those checks catch a swapped operand order or a missing parenthesis around the ternary.